The settings screen's text-size action does not compile against the current project. It imports FieldDialog from a package that no longer matches where the dialog lives, and it posts its refresh event through an in-house event bus wrapper instead of the app's shared EventBus. The constructor also sets its fields before calling the superclass constructor, which is invalid Java. The screen needs to build again and still notify listeners when the text size changes.

SettingsActionLambda handles a chosen settings option. For the text-size path it saves the stored size (defaulting to 1) through ExitDialogPrefsWriter, updates the summary, posts a SelectionEvent, and then finishes the activity so the new size takes effect. The FieldDialog import points at a `dialog` package, but FieldDialog now sits under `dialogs`. The event goes through AppEventBus.getInstance(). The constructor assigns `option` and `activity` before `super(1)`, and Java rejects any statement placed ahead of the super call.

I move `super(1)` to the first line of the constructor, fix the FieldDialog import, and post SelectionEvent through EventBus.getDefault(). The activity base and the home screen are moving to the greenrobot EventBus and its Subscribe annotation, so a receiver registered there should probably still get this event. I could keep AppEventBus as a thin shim over the greenrobot bus. Going straight to EventBus is simpler and keeps every sender on one bus. That bus still needs a check that it really delivers SelectionEvent to its subscribers. A test should confirm that choosing a text size saves the value, posts a single SelectionEvent on the default bus, and finishes the activity.